The header view for the project detail screen holds its banner carousel pages in a field called `project_demp`. The name is meaningless, and the only nearby hint is the comment "中间量" ("intermediate value"). Anyone reading the banner setup or the teardown code has to work out from usage that this list is the set of pages handed to the pager adapter, including the wrap-around duplicates. Please give that field a name that says what it holds, and keep the doc comment on the destroy method in step with it. Behaviour should not change at all.

The list `project_demp` gets filled in the banner setup. The method clears it, adds one page per thumb through `initBnnerView(i)`, and when there is more than one page it appends a copy of page 0 and inserts a copy of the last thumb at index 0, which allows wrap-around swiping. The list is then passed to `ViewPagerImgAdapter.setBannerList`. During teardown the code walks the same list, looks up `R.id.image_item` in each page and clears its bitmap. So the field is simply the set of banner page views, and the name `project_demp` does not say so. The Javadoc on `destory()` also refers to it by that name.

I'm renaming it to `bannerViews`, which fits both the adapter's `setBannerList` and the `initBnnerView` factory. I could fix the `initBnnerView` typo or the misspelled `destory()` while I'm here. I'd rather not: the typo'd method name probably has callers outside this class, and widening the rename brings in more risk than the readability gain is worth. The field is private, so renaming it only affects code inside this class. The trailing "中间量" comment can stay. It's harmless, even if the new name makes it redundant.

Every use has to change together: the declaration, the clear guard, the loop that adds a page per thumb, the size check that adds the wrap-around pages, the `setBannerList` call, the bitmap-clearing loop in teardown, and the Javadoc mentioning it. I'll search the class for any leftover `project_demp`. Since the field is private, a clean compile is good evidence that nothing was missed. The edge cases don't change: with null thumbs we return early after clearing, a single thumb gets no duplicate pages, and several thumbs give n+2 pages.

There is no behaviour to pin with a new test. Any existing coverage of the banner should still pass. If I wanted a check, it would confirm that the adapter receives n+2 views for n > 1 thumbs and exactly one for a single thumb, and that teardown nulls out every page's image.